The UI tests click buttons, list rows, dialog buttons and widget views by firing their click handlers directly. That works even when a real user could not tap the view, for example if it is disabled, hidden or not clickable, so a test can pass while the screen is actually broken. I want every test tap to behave like a user's tap: it should fail loudly when the view could not be tapped, and otherwise trigger the click as before. The suites should keep their current flows and timing.

In this test class the helpers tap, alertTap and dialogTap, and the country-picking flow, first idle the main looper by 1100 ms because the screens ignore taps within a second. Then they call performClick on the view. performClick runs the listener whatever the view's state is. A button left disabled, a view set to GONE, or a view whose clickable flag is off would still "work" in the test. The same pattern appears in the other suites: app config, home widget and temporary user registration. Those tests can therefore hide real regressions.

I want a single shared helper on AppHarness that every suite calls in place of performClick. It checks what a user would need, then clicks. Patching each call site with its own assertions would repeat the checks everywhere and let them drift apart. The surrounding looper idling and clock advances stay in the callers as they are. Only the click itself moves into the helper, so the debounce behaviour the tests rely on is unchanged.

There are edge cases. Some targets are not attached to an activity window. The country row comes from SearchableAdapter.getView(0, null, list). The widget views come from the host, and dialog buttons live in their own window. A check such as isShown, which walks the parent chain, could reject these even though they are tappable, so the helper's rules need care and probably should look at the view's own visibility, enabled and clickable state. The AlertDialog getButton result must also pass. After the switch, the existing flows should all still succeed. A small test should show that the helper rejects a disabled or invisible view instead of firing its listener.